In the Mod Menu config screen code that sorts entity types into boss, hostile, passive and neutral groups, the local variable holding an entity type's registry path is named `rawKey`. The neighbouring comment explains that name tests use only the path while stored keys use the full namespaced id, so calling the path a "key" contradicts that comment and invites mixing the two up, for example storing the bare path as a config key. The variable should be renamed so its name says it is the path. Behaviour must stay exactly as it is.

In the loop over entity types, two values come from `BuiltInRegistries.ENTITY_TYPE.getKey(type)`. One is `getPath()`, used only for name tests such as "ender_dragon", "wither", "warden", "witch", "shulker", "villager", "golem" and "item". The other is `toString()`, which gives the full id like "minecraft:zombie" and goes into `entityId`. The comment above them says name tests use the path and stored keys use the full id, so that equal paths under different namespaces stay separate. Yet the path variable is called `rawKey`, which sounds like the stored key. Someone editing later could easily use it where `entityId` belongs and merge entries from different namespaces.

I'll rename `rawKey` to `rawPath` everywhere in that block: the declaration and each `equals`/`contains` test in the if/else chain that picks `defaultColor` and `targetSub`. I'm not touching `entityId` or the comment, because the comment already says "path" and now matches the code. I thought about dropping the local and calling `getKey(type).getPath()` inline, but it is used several times, and keeping one well-named local is clearer. I also left out merging the two `getKey` calls into a single `ResourceLocation` local, to keep this a pure rename.

No logic changes. The test order, the colour values, the `spawnGroup` checks and the `continue` for "item" all stay the same. The one risk is a missed reference, but the compiler would catch that because `rawKey` would no longer exist. There is no new behaviour to test. At most, a check that a few vanilla types still land in their groups (warden as boss, witch as hostile, a villager as passive, an iron golem as neutral) would confirm the rename changed nothing.